When you leave the app and come back, the categories screen refetches its genres, and the genre list grows with duplicates instead of showing the same nine. Search results can also get lost or mixed up on return. Both screens should look the same after a round trip.

Today CategoryAdapter.setList only appends to mList, and the doc comment says so. Any refetch on return appends the same genres again, so the categories list grows past 9. I change setList to clear mList before adding, so the refetch replaces the list. The comment says the method also changes the caller's list object in place, so callers that hand in or keep the adapter's list probably need a look. SearchFragment passes searchAdapter.getList() straight to searchViewModel.setSearchList, so the view model shares the adapter's list. A later clear would empty the saved results too. I pass a copy there instead.

For the tests, I add a test helper that pauses, stops, restarts and resumes the last launched activity, then idles. In the categories test I blank firstTitle, leave and return, wait until the title is set again, and assert the genre adapter still holds 9 items. In the search test, a new search for "a" must still show 6 results after the round trip.